The Robolectric UI tests each carry their own copies of small helpers: reading the latest dialog's message, confirming a dialog, fetching the stored token, logging in, launching the app. Because of this, the same logic is repeated across test classes and drifts apart. These helpers should be shared in one place so every test reads dialogs and sets up state the same way.

Right now CreateKlassTest checks validation prompts with message(dialog()). ErrorRulesTest has a static lastDialog() that reads ShadowAlertDialog.getLatestAlertDialog(). KlassSettingsTest defines its own confirm(). MeTestBase has its own token(), inlines the login typing and clicking, and starts SplashActivity by hand. Each one does the same job with a slightly different spelling. I want a single dialogMessage() accessor in a common base, probably AppTestBase or KlassTestBase. The two-call message(dialog()) form then becomes one call everywhere, and the per-class copies and their now-unused imports can go.

In this file the change is small. Both name-validation checks, the empty name and the 51-character name, switch to dialogMessage(), and the expected strings stay the same. Other classes need the same swap. klassByHttp also becomes klass, which needs a check for callers I haven't updated. Finally, the tests have to keep asserting the same messages, so the refactor can't change what they pin down.